The personal-center models implement contract interfaces with generic, meaningless names like ThreeStringSubmitter, StringCallback and Action, and use a ResultListener callback, so it is unclear what each model does. Rename these to say what they mean, so the module reads clearly and is easier to maintain.

ProfileUpdateModel implements PersonalCenterApi.ThreeStringSubmitter and exposes submit(content, createTime, userId). It builds an IntegralAdderImpl and calls remoteModel.addIntegral, and the presenter it stores is a ResultListener. Nothing in the names says the class adds integral points. Its result callback ignores both outcomes, so the stored presenter never hears back from this call. The same shape repeats across the module: fetch, accept, run and update each stand in for a specific remote query.

I rename the contract per operation. Here that means IntegralAddPresenter with addIntegral, which matches the name of the remote method. The listener becomes ViewCallback<Object> everywhere so that all the models and PersonalCenterActivity agree. I keep the behavior as it is. The body of ProfileUpdateModel, including the ignored callbacks, stays the same, so any subclass that calls addIntegral keeps working. The contract file and every caller of submit, run, fetch and the other old methods have to be updated in the same step. A compile check plus one test that addIntegral forwards all three strings in order would pin this down.